The collector classes split out of VideoRecommendActivity (load-more, refresh, recommend-list) no longer build. They refer to activity state by names that don't exist or that the activity keeps private. The feed screen needs to compile again with load-more, target relocation and page tracking behaving as before.

The activity keeps `loadingMore` and `targetRelocated` private. The collectors, though, write to `isLoadingMore` and `targetPinned`, look up feeds through `videoFeedOf`, and ask the page book for `nextPageIndex2()`, and none of these seem to exist. I could add aliases on the activity under the names the collectors expect, but that would leave two names for one flag, and the load-more path would drift. So I make `loadingMore` and `targetRelocated` public and change the collectors to use the real names. I switch them to the page book's `nextPageIndex()`, and read a `VideoItem`'s feed through `getFeed()` called inside `with(activity)`. That `getFeed()` is probably an extension defined in the activity's scope, which I still need to confirm.

`pageBook` is declared as `Book<Any>`, but the collectors add pages built from `buildItems`. If `Book` is invariant, those pages probably won't fit a `Book<Any>`, so I type it `Book<Item>`. The remaining files that change still need a check for other stale names. A test should confirm two things. First, that `loadingMore` goes back to false on both the success and error paths, including when a page comes back empty. Second, that `targetRelocated` becomes true only after `setItems`.